The logout confirmation dialog content in app.player is still typed against single-letter and suffixed names (n3.e_2, U.p_2, P.o_2, m0.I_2 and so on) whose meaning is unclear. The sibling composables in the package are moving to the real Compose and Kotlin types, and this class no longer fits alongside them. It should be written against Modifier, MeasurePolicy, FocusRequester and the Kotlin function interfaces, and it should use the shared button content singletons. What it draws must not change: the same sizes, corners, colours and spacing, with focus still landing only on cancel.

Today LogoutConfirmDialogContent draws a box 360 wide with a surface background and a 1-wide border. Both use the same 16 corner value. Inside a 32 inset sits a centred column holding a red logout icon, spacers, the title, the notice and a full-width row of two buttons spaced 16 apart. The cancel button alone carries this.focusRequester. Many declared types are unclear names like P.o_2, z.t_2 or D.d_2, the class implements n3.e_2, and the constructor takes U.p_2 and n3.a_2. That makes it hard to read and out of step with the neighbouring files.

ComposableSingletons, ChannelListItem and ComposeContentLambda are being retyped to Function2, Function3, Modifier, MeasurePolicy and LazyItemScope. They also pull their Updater from adapters rather than androidx.compose.runtime. ComposableSingletons now exposes cancelButtonContent and confirmButtonContent as ComposableLambda fields. So this dialog has to read its button content from there instead of ChannelListScreenSingletons, and it has to use the same Updater so constructor_impl and set_impl_2 resolve the way they do elsewhere.

I retype every local except borderBrush to its real meaning and make the class implement Function2, with FocusRequester and Function0 fields. Where a call has a clear public counterpart, I switch to it: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and FocusRequesterModifierKt.focusRequester. The column's arrangement becomes Arrangement.INSTANCE.getTop(), which is probably what z.i_2.b stood for; I should confirm that. Helpers that already return the right value stay as they are, such as the colour builder W.M_2.d, the shape builder D.e_2.a and the other size helpers on c_2. Changing them would widen the change for no gain. For the border, I could keep constructing BorderModifierNodeElement directly, but that constructor is probably not meant to be called from outside. So I route it through an Adapters.border helper chained with Modifier.then, and spacing goes through Adapters.spacedBy instead of new z.f_2. The BorderModifierNodeElement import then goes unused and could be dropped.

The button call M.A0_2.a now takes an extra float after the existing 0.0F and a second flags int. I pass 0.0F and 6 to both the cancel and confirm calls, identically, because the comment already says the two calls must stay in step. Whether 6 is the right default mask for the new parameters still needs a check against the callee. The shared large value keeps driving the background corner, the border corner and the button gap together. The key hash is still written only when inserting or when the remembered value differs.

Elsewhere, the Adapters class with border and spacedBy, the adapters Updater, and the new M.A0_2 signature all have to exist and agree with these calls. Whoever constructs LogoutConfirmDialogContent must now pass a FocusRequester and two Function0 callbacks, so those call sites need a look. Anything still typed as n3.e_2 that receives this lambda must accept Function2.

A test should render the dialog and check a few things. Requesting focus through the requester moves it to cancel and never to confirm. Pressing each button invokes only its own callback. The card is 360 wide with matching border and fill corners. The two buttons are 16 apart across the full width. Composing and recomposing should leave the node tree balanced, with the row, column and box each opened and closed once.